The test driver's click taps any view it is handed. That includes views that are hidden, far too small to hit with a finger, or that show no text or image. Tests can therefore pass on screens where a real user could never reach the control. Clicking should fail loudly whenever the view is something a user could not actually see and tap.

Today `click` only checks `isEnabled()`. If the view is enabled it calls `performClick()`, and then it idles. It never looks at whether the view is shown, how big it is, or whether anything on it tells a user it is there. So a zero-sized or invisible button, or an empty container, still gets "tapped" in tests. I want `click` to throw an AssertionError naming the view and its pixel size in those cases. A disabled but tappable view should still swallow the tap silently, as it does now.

I'll call `idle()` first so layout has run and the sizes are real. The minimum is 16 dp on each side, scaled by display density. Width needs an exception for views with text: Robolectric measures text at a pixel a character, so short labels come out narrow even though they are fine on a device. Height is still checked for them. "Shows something" is worked out recursively. A view counts if it is a TextView with text or a hint, or a CompoundButton, which has its own box. An ImageView counts if it has a drawable. A ViewGroup counts if any visible child does. Any non-VISIBLE view stops that branch. Existing tests that tap tiny or blank views will probably start failing and need a look. A test should pin down both sides: a hidden view, a 1-pixel-high view and an empty layout all throw, while a short labelled TextView passes.